The coroutine steps and view-model code use cryptic helper calls like z_2.Z and l_2.I to rethrow a failed resume result and to build lists. This makes them hard to read and maintain. They should use the standard Kotlin library calls that say what they do.

Right now SaveImageCoroutine's l begins with z_2.Z(result) and then sets _mergedResult to J2.l_2.I(this.file). Neither name says what it does. The same z_2.Z call opens every other coroutine step in the project. Judging by the comments elsewhere ("a failed result is rethrown here"), it is probably the standard throwOnFailure, and l_2.I is probably a single-element listOf. I'll call kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.listOf directly and drop the X1.z_2 import. Adding local wrappers with clearer names would just be another layer of indirection.

This only works if the replacements really do the same thing, so I still need to confirm that z_2.Z and l_2.I match the library semantics. The sibling files need the same edits: emptyList replacing v_2.d, lastOrNull replacing m_2.a0, and listOf replacing n_2.Q. A test should check that a failed result still throws before any state changes, and that _mergedResult holds exactly [file] after a save.